Two edge cases in the side menu have no tests, so a regression in either would go unnoticed. First, when a user picks a profile photo from the gallery and the picked item has no file path behind it, the app should not crash or leave the profile screen, and the profile should not end up with a bogus image. Second, when a user submits a password change and backs out before the server replies, the change should still go through and the confirmation should still appear. I want tests that pin both behaviours down.

The side menu test class already covers the happy paths: a photo picked for the profile ends up in the drawer header, and changing the password works when the user waits on the screen. What it lacks are the awkward timings and inputs that real users hit. A gallery pick can return a content URI that the media provider cannot resolve to a file. A user can also tap back right after submitting a form, so the reply arrives after the fragment that asked for it is gone. Both are places where a null path or a detached fragment could crash the app or drop the result, so I want them pinned down by tests.

For the gallery case I can reuse the fake gallery provider that the quote tests already have. Setting QuoteTest.Gallery.path to null and registering the provider with Robolectric.buildContentProvider under the "media" authority should make the lookup return no path. The flow is: grant the camera and storage permissions, open the profile from the drawer header, wait for the username to load, switch to editing, tap the image, and pick the gallery option through the dialog's negative button. Then I check that the next started activity is an ACTION_PICK and feed it a RESULT_OK with a content://media URI. The test should assert that the current fragment is still ProfileFragment and that me.imageUrl stays null, meaning nothing was uploaded or saved.

For the password case, I open the change-password screen, fill in the current, new and confirm fields, and press the change button. Then I press profile_back_icon straight away, before any idle. The test waits for a dialog containing "Your password has been changed.", checks that the fake backend's me.password is now "better22", and checks that the current fragment is SettingsFragment, so the back navigation also took effect.

These are test-only additions. The only new import is Robolectric, for building the provider. The static Gallery.path is shared state, so it probably needs a look to see whether other tests reset it. If the production code does not yet handle either case, these tests will show that, and the fix can follow.